Code that walks itinerary options, passenger flights and error lists is full of explicit casts such as `(Flight)` on every `get(...)`. These are redundant now that the collection getters return typed lists. They clutter the callbacks and comparators and hide real type mismatches. Drop the needless casts, keep behaviour the same, and let the compiler check element types.

In CheckInCallback, each loop over `ItineraryUtils.iterateOptions(presenter.book)` pulls the first flight with `(Flight) option.getFlights().get(0)`. If `getFlights()` now returns a `List<Flight>`, that cast is noise. The same pattern appears in FlightDepartureComparator, BoardingPassCallback and JourneySyncCallback, so I am cleaning them together. I am leaving `(OriginDestinationOption) iter.next()` alone here. The iterator from `iterateOptions` is probably still raw or untyped, so I need to check its signature before I remove that cast. The comparator, by contrast, drops the cast on `getOptionAt`, so that method apparently already returns the typed option.

Removing the casts does not change runtime behaviour. An empty flight list still throws on `get(0)` exactly as before, and the RPH comparisons with `Integer.parseInt` stay the same. The real check is compilation. If any getter were still raw, dropping a cast would fail to compile, and that surfaces the problem early. Other callers of these getters still need a look for leftover casts. The existing check-in, boarding pass and departure-sort tests should pass unchanged. They should confirm the matching flight is found by RPH and by flight number.